Encrypting with encryptRNG and then decrypting the result with decryptRNG fails on newer Android releases. The AES key is built from the caller's key bytes on every call, and on those systems it comes out different each time, so a payload can't be read back. Both AESUtil classes have this problem. A second bug: stripping trailing null padding after a NoPadding decrypt cuts multi-byte text such as "金币100" in the wrong place. I want the same key bytes to always give the same AES key on every system, and null stripping to keep the whole original byte sequence.

Right now encryptRNG and decryptRNG build a SecureRandom seeded with the caller's key. They pass it to KeyGenerator.init along with keySize and use the generated key's encoded bytes as the AES key. This only works if a seeded SecureRandom is deterministic. On newer Android systems it isn't: the seed is mixed into fresh entropy, so each call yields a different key. Encrypt and decrypt then run with unrelated keys, and the round trip breaks. The sibling AESUtil in the other package repeats the same KeyGenerator and SecureRandom pattern with seedKey, so both need fixing.

I could try to get the old deterministic generator back by asking for a specific provider. That depends on what the platform still ships, so it is not a stable base. Instead I'll compute the key directly: take a SHA-256 digest of the key bytes and cut it to keySize / 8 bytes with Arrays.copyOf. SHA-256 gives 32 bytes, so 128, 192 and 256 map to 16, 24 and 32 bytes, which are the lengths AES accepts. A keySize above 256 would be padded with zeros to a length AES rejects, so the cipher would throw rather than quietly use a bad key. The KeyGenerator, SecretKey and SecureRandom imports go away, and MessageDigest and Arrays come in. The javadoc on both methods needs to say the key is now derived, not generated.

Key derivation is changing, so anything that decrypts these payloads somewhere else has to derive the key the same way. That includes any server counterpart, and it still needs a look. Ciphertext made earlier on systems where the seeded generator happened to be deterministic would also no longer decrypt under the new key. Whether such data is stored anywhere is worth checking.

The padding problem is separate. With a NoPadding mode, decrypted data ends in zero bytes. stripNullPadding (cutPadding in the other class) finds the first "\0" in new String(bytes) and cuts there. That constructor decodes with the platform's default charset. When that charset is multi-byte, the character index of the null does not equal its byte offset, so text like "金币100" gets cut short or at the wrong place. Decoding with ISO-8859-1 maps each byte to exactly one character, so the index from indexOf is the byte count. Decoding can't fail on any byte value, and a zero byte still shows up as "\0". I'll switch both classes to StandardCharsets.ISO_8859_1 and note why in a short comment.

Edge cases are few. An array with no null still comes back unchanged, because the index == -1 branch stays as it is. An empty key array still digests fine.

Tests should pin both fixes for both classes. One test encrypts UTF-8 bytes of "金币100" with encryptRNG, URL-decodes the returned string, and asserts that decryptRNG gives back the exact bytes. A second test sets the mode to ECB/NoPadding, round-trips the same text through encrypt and decrypt, and asserts the bytes are equal. It should restore ECB/PKCS5Padding in a finally block so the static mode doesn't leak into other tests.